Model panels set their category with bare integers: 0 for the audio models and 1 for the video models. Nothing in the code explains what these numbers mean, and a typo would go unnoticed. Every panel, including the on/off heterogeneous aggregated flow panel, should state its audio or video category by name.

In this panel, both constructors assign modelType=0 before setting modelParametersNumber=1. One is the no-argument constructor. The other takes an InterneModelPanel and builds the BoxLayout panel. The same bare literal appears in the MMPP2, MMPPN and OnOff panels. The MGInf family of panels uses 1 instead. A reader has to know by convention that 0 means audio and 1 means video. I want the name AUDIO at both sites here, and VIDEO in the MGInf-style panels. The names are probably constants defined on, or inherited by, GenericModelPanel. I still need to confirm where they are declared and that they equal 0 and 1, so that the stored values stay the same.

I prefer named constants to an enum. An enum would change the type of modelType, and every place that reads or compares it would need to change too. With constants the stored value stays the same and only readability improves. Both constructors in each panel must change together so the two stay consistent. A useful test checks that each panel's modelType still equals 0 for the audio models and 1 for the video models.